Every Robolectric test class has to remember to start the test server in its own class setup, before MainApplication reads the server's address. The same boilerplate is copied into many tests, and a new test that omits it breaks. Tests should get a ready server without that per-class step.

Today each of these test classes, including LoginActivityTest, RoleServerActivityTest and WebViewActivityTest, declares a static @BeforeClass serverFirst() that calls JobEnv.server(). The comment gives the reason: MainApplication reads the server's address before the test body runs, so the server has to exist earlier than anything the test method itself calls. The rule is real, but enforcing it through copied hooks is fragile. Any class that leaves it out and runs alone starts with an application that has no address.

I want the server started wherever the application's setup runs, once, so the order is guaranteed and the hook can go from every class. That also lets me drop the unused BeforeClass imports. A shared base class would be another option, but it would still rely on each test remembering to extend it. JobEnv.server() probably needs to stay idempotent, since test bodies may still reach it through helpers such as JobEnv.signedIn(). In TopicMomentActivityTest, the manual database and game-selection setup goes too, along with its now-unused imports. A test should pin down that a class with no setup of its own, run by itself, still finds the server ready when MainApplication starts.